When a prefetch's request sender throws, for example because the device is offline, the query hash stays recorded as in flight with no result. It keeps showing up among the prefetched query IDs, a later prefetch for the same query is blocked, and any callers waiting on that hash never get an answer. A failed send should leave nothing behind, and waiters should be rejected.

Right now `prefetch` takes `mLock`, puts `query.hash` into `mQueriesPrefetched` with a null value to mark it as pending, and then calls `sender.sendRequestForQuery`. If that call throws, the catch block logs and returns false. The null placeholder stays in place, so the hash looks in flight forever, and the callback that would fill it in or notify `mPendingRequests` never runs. I only want to clean up when the throw comes from the send itself. Something earlier in the block, or the Systrace call after it, should not trigger cleanup. So I set a local `sending` flag around the send call and check it in the catch. The catch runs outside the lock, so I take `mLock` again there.

Inside the lock I remove the entry only if it is still present and still null. That way I don't wipe out a result the callback may already have stored before the throw. I also drop the listener for the hash and reject each pending promise with `ERROR_SERVER_ERR` and the exception's message. The test should check that a throwing sender makes `prefetch` return false, that `getPrefetchedQueryIDs` is empty afterward, and that `prefetchIfStale` for the same query returns true.